The language toggle test only checks that clicking the top language button switches the app locale between Portuguese and English. It never checks that the button's label updates once the screen is rebuilt for the new locale. The test should confirm the label reads "PT" after switching to Portuguese, so that a stale label fails the test.

Today `languageButtonSwitchesBetweenPortugueseAndEnglish` builds `MainActivity` and keeps only the activity object. It asserts that `topLanguageButton` starts as "EN". It then clicks and checks that `AppCompatDelegate.getApplicationLocales()` reports "pt", and clicks again expecting "en". On a device, a change of app locale makes the system recreate the activity, and the label comes from that new instance. The test never recreates the activity, so the label after switching is never checked.

I'll keep the `ActivityController` returned by `setup()` instead of calling `get()` right away. That lets me call `recreate()` after the first click, which copies what the system does, and then look up the button again on the new activity. There it should read "PT". The second click also has to go to the re-fetched button, because the old view belongs to an activity that has been torn down. The test needs the `ActivityController` import. The final "en" assertion stays the same.